The track-info runnables and callbacks open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each id means. I want the dialogs referred to by readable names so the code explains itself and is harder to get wrong.

ShowTrackRunnable removes dialog 3 and later shows dialog 2 on its owner, Audio594624. Its sibling Audio594624TrackInfoLoadedCallback does the same, and the same two literals appear in the equivalent classes of the other Audio activities. The ids only make sense if you already know which dialog each one is. I'll use named constants on each owning activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them through the class, as in Audio594624.DIALOG_TRACK_INFO. A separate shared constants holder would make it harder to see where each activity's dialogs are defined.

The values have to stay exactly 3 and 2. The activity's onCreateDialog probably switches on these ids, and it, along with any other showDialog or removeDialog call sites, still needs a look so they use the same constants. Each activity declares its own pair. This is a rename only, so behaviour should not change. A test should check that the progress dialog is dismissed and the info dialog appears with the same ids as before.